The vivo reward video ad reports one show twice. When the SDK fires both its show callback and its video-start callback, our listener gets onAdShow twice and analytics logs two "show_ad" events for a single impression, which inflates show counts. Each show should be reported once, by whichever callback arrives first, and onVideoPlayStart should still fire. Separately, when a background preload with no load listener fails, the error currently reaches the ad listener as if playback had failed. That failure should tell no one. Real play-time failures should still reach the ad listener.

Today the inner SDK listener reports a show in two places. onAdShow calls mListener.onAdShow, sets mShowing to true and sends a "show_ad" AdsEventInfo to ZeusAdsAnalytics. onVideoStart does the same: it calls onAdShow and onVideoPlayStart, sets mShowing and sends its own "show_ad" event. Neither callback checks whether the other has already run, so an impression that triggers both is counted twice, both by the caller and in analytics.

mShowing already marks that a show has started, because closeAd relies on it to report the close and the reward. I can use it as the guard. Each callback reads mShowing into a local before setting it, and skips the listener's onAdShow and the analytics block when it was already true. I don't want a separate "show reported" flag. It would need its own reset and could drift from mShowing, and mShowing already means the same thing. onVideoPlayStart stays unconditional, since it is a distinct event the caller may depend on. Whatever follows in onVideoStart after mShowing is set is left alone. The guard only works if mShowing is cleared between shows. I expect that happens in closeAd or on a fresh load, but I still need to look at that, or a second show of a later ad would be silently swallowed.

The error path has the same kind of problem. When mOnAdLoadListener is set, the error goes there and the listener is cleared. Otherwise it falls through to mListener. A preload started without a load listener therefore surfaces its failure to the ad listener as a play-time error, even though nobody asked for it. mLoadingAd appears to mark that an SDK load request is in flight. So I limit the fallback to mListener to the case where mLoadingAd is false, which means a failure outside any request, such as at show time. A failed listenerless preload then reports nothing. The interstitial video class gets the same condition, because its reload in onAdClose calls load(null) and hits the identical fall-through. I should check that mLoadingAd is still true at the point where this method runs and is cleared only afterwards. If it is cleared earlier, the new condition never holds.

Edge cases: onVideoStart may arrive without onAdShow, or before it. Either order must produce exactly one onAdShow and one analytics event. A load that does have a listener must still deliver its error to that listener and never to mListener.

Tests should fire onAdShow followed by onVideoStart, and the reverse order, and assert one onAdShow, one onVideoPlayStart and one "show_ad" event. They should cover a second show after a close, which must report again. Another case fails a load(null) and asserts mListener gets no onAdError. A last one fails while not loading and asserts mListener does get onAdError.